The client keeps several separate copies of the same shared values: map width in tiles, map depth, the game cycle counter and the texture row length. Different places read different copies. The actor movement update checks map bounds against one width field and one height field. Scene setup, path stepping, chunk iteration and the render pass each read their own copies. When the copies drift apart, actors snap back or get clamped on the wrong tiles, and noise rows fill the wrong number of samples. Every reader should use one authoritative value for each of these quantities.

In the tone synthesiser, each branch of the noise generator fills `buffer` in a loop bounded by `FloorDefinition.sampleCount`, and each sample is indexed into `OffsetTable.columnPositions[index]`. In the same class, actor updates compare `moveStartCycle` and `moveEndCycle` against `GameClock.cycle`. They also bounds-check `fineX` and `fineY` against `Archive.mapWidth` and `Collider.mapHeight`. Other files read the map size from `Collider.mapLength`, `SceneSize.width`, `ColorHolder.sceneLength`, `MapGrid.width`, `Collider.height` and `CollisionFlags.mapWidth`. Those are all meant to be the same two numbers, but nothing forces them to agree. Whichever copy a loader updates last decides which checks are correct.

The cause is duplication, not wrong arithmetic. The comparisons themselves are fine. The general snap-back fires when `fineX < 128`, when `fineY < 128`, when `fineX >= 128 * width - 128`, or when `fineY >= (depth - 1) * 128`. The local player gets a 1536-unit margin, which the comments describe as 12 tiles. I keep those expressions exactly as they are and change only their sources. Width comes from `ModelLoader2.lastTag` and depth from `MapSize.depth`, the pair I am standardising on everywhere. The name `lastTag` is unclear for a map width. For now I treat it only as the agreed holder of that value, because renaming it would touch far more code than this fix needs.

I considered one alternative: keep the old fields and copy the value into each of them whenever the map loads. That keeps every read site unchanged, but it leaves the drift problem in place and depends on every future writer remembering all the copies. Pointing each reader at a single field is simpler and removes the inconsistency outright. The cycle counter gets the same treatment: the actor timing and the tint and collision windows in `Scene` all read `ClientLoop.cycle`, so they agree on what "now" is.

For the synthesiser, the loop bound becomes `SizeState.rowSize`. This needs care. `buffer` and `OffsetTable.columnPositions` must both have at least that many entries, or the loop goes out of bounds. I still need to check where the buffer is allocated and how `columnPositions` is sized, and confirm that both follow the same row size. The reverse path has two forms. The single-segment form halves the scaled sample and adds 2048. The last multi-segment pass averages the new sample into the accumulated buffer and re-centres it on 2048. Both forms have to run over the same count as the accumulating passes, or the tail of the buffer keeps stale sums.

Every reader of the old fields has to move together. That means the snap-back checks here, the render-pass guard and player-position check in `Bitmap`, the spawn position in `Cache`, the chunk loops in `TileSet`, the bounds filter in `OffsetTable`, and path stepping in `Scene`. Any reader left on an old field brings the mismatch back. I should search the project for every remaining use of the old fields and also confirm that the loaders write the new ones.

Tests should pin down the boundaries. An actor at `fineX == 128 * width - 128` is reset, and one unit less is not. The same holds for depth using `(depth - 1) * 128`. The local player is reset within 1536 of the near edges, and exactly at 1536 from the far edges. A forced move interpolates while the cycle lies between the start and end cycles, and hands over to normal path movement once the end cycle has passed. Finally, a noise row fills exactly `rowSize` entries, and reverse output stays centred on 2048.